On the city rank attack screen, confirming an attack on a city owner can crash the app when the presenter's user info hasn't loaded yet or has been cleared. This happens on both the paid path, after real-name verification when the recharge dialog opens, and the free path, where the attack request goes out immediately. Both attack entry points on the screen are affected. Tapping confirm should never crash. If user info is unavailable, the action should quietly do nothing rather than take the app down.

There are two click flows on this screen, in two places in the fragment. Each one reads getPresenter().userInfo.getGrade() without any check. When there is an attack fee, it happens inside the OemFunction.showRealNameDialogDefault callback just before dialogRecharge.show. When there is no fee, it happens in the else branch that calls getPresenter().attackFuLord directly. userInfo is a field on the presenter that is probably filled in asynchronously. If the user confirms before it arrives, or after it is reset, the getGrade() call dereferences null and throws. The paid path is more exposed, because the real-name dialog runs later and the state may have changed by then.

I'll guard each dereference where it happens. Inside the callback, I'll check userInfo for null right before showing the recharge dialog. The no-fee else becomes an else-if on userInfo being non-null. Checking once at the top of the click handler would be tempting, but it wouldn't cover the deferred callback, because userInfo is read again later. It would also block the fee dialog d2 for no reason, since d2 doesn't need the grade. The recharge dialog object is still built before the check. That costs little, and the code stays close to its current shape. The two blocks are near-duplicates, so both need the same fix. Nothing else in the file changes.

The edge cases are the four combinations: fee and no fee, each with userInfo null and non-null. When userInfo is null, confirming does nothing and shows no feedback. That is a silent no-op, and whether a toast or a reload would be better is worth a later look. A test should stub the presenter with a null userInfo, trigger both paths on both entry points, and assert that there is no exception and that neither attackFuLord nor the recharge dialog is called. It should also assert that with userInfo present, the grade and the city owner id still go through unchanged.